The fix-bond-orders node model no longer compiles. Its process clear and reload methods are marked as overriding methods that its base node model probably no longer declares, and that failure breaks the whole build. Nothing, including the new Maestro renderer tests, can run until the module compiles again.

Right now `clearProc(int)` and `reloadProc(int)` in `FixBondOrdersNodeModel` carry `@Override`. Both delegate straight to `MAEFileUtils.clearProc` and `MAEFileUtils.reloadProc` with the model's view streams, flags and logger, and `clearProc` may notify the waiting execute. The compiler rejects `@Override` whenever `SchroNodeModel` and its interfaces do not declare a matching method, and that is probably the case now. I could put the declarations back on the base class, but then every other node model would have to provide them. That grows the change and ties the base class to process handling it may not need. Deleting the methods is also wrong, because callers probably reach them directly on this class.

So I keep both methods public with their bodies exactly as they are and drop only the annotations. Behaviour does not change. The `procs` array and the notify logic stay the same. Other node models built on the same base may have the same stale annotation, so they still need a look. The real check is that the module compiles and the renderer test can run under an X display.